The restore-backup screen's view model still relies on the old repository component, the old initial state and the old state-flow type. Everything around it has moved on: the backup backends are now backup components, and screens share one "loading" result. The screen should seed its backup state with that shared loading result so it shows the same pre-first-value state as other screens. It should keep working with the current component and flow types.

Right now BackupStateViewModel looks up its backend in backupComponents and casts the entry to RepositoryComponentImpl. It then pulls a SyncRepository from repositoryProvider and builds backupState. It does that by wrapping a MappingFlow in FlowWrapper with kind 1 and staying in the view-model scope, starting from InitialState.DEFAULT. FlowWrapper now maps a repository Outcome into a screen Result: SuccessValue becomes Success and anything else becomes Empty. So the seed value should belong to that same Result family. That means Loading.INSTANCE from app.chart, which another screen already imports in place of result.Loading. Mixing in InitialState would leave the UI with a value from outside the Result family to handle.

The entries in backupComponents are BackupComponentImpl now, so I have to change the cast. Keeping the old type would fail at runtime or not compile. BackupComponentImpl still exposes repositoryProvider, so the rest of the lookup stays as it is. It also gains restoreBackupUseCaseProvider. I leave the injected RestoreBackupUseCase alone here, but it is probably worth a look later. restoreBackupUseCase.stateFlow should be typed as kotlinx StateFlow rather than the unclear P_2. backupStateFlow stays a separate MappingFlow (mode 8) over it. A test should pin down that backupState starts out as Loading before the flow emits, and then moves to Success or Empty according to the upstream outcome.